The journey test covers opening a custom order ("定制单：灵隐寺") and chatting with the tourist. It does not cover the guide phoning the tourist from the order screen, so the phone button could stop dialing the right number without anything catching it. Extend the test to cover that call.

In JourneyFragmentTest the journey scenario taps the "01" order, waits until "定制单：灵隐寺" shows, and then goes straight to the "聊天" chat step. The "电话" button on the same screen gets no check. I will put the call check between those two steps, because the order detail is already on screen there and the chat assertions that follow still run on the same activity.

Robolectric denies CALL_PHONE by default, and the screen probably falls back or asks for permission when it is missing. So I grant it through shadowOf(home.getApplication()).grantPermissions first. That way the test exercises the direct-call path. Then I tap "电话" with the existing MessageFragmentTest.tap helper, take shadowOf(home).getNextStartedActivity(), and assert the action is Intent.ACTION_CALL and the data is "tel:13800000001". That number should match the tourist's phone in the test fixture, which I still need to confirm. I also need to add imports for Manifest and Intent.